Before the long press fires, the drag layout never notices that the finger has wandered, because it re-anchors on every small move. A touch that slides noticeably should count as moved, while small jitter should still count as a stationary press.

In the ACTION_MOVE branch, while isDragging is false, the code overwrites initialTouchX and initialTouchY with the current raw position on every event and returns false. Because of that, deltaX and deltaY only ever reflect the step since the previous event. Slow, steady sliding is never measured as a total displacement, and isMoved is never set in this path. I want the origin to stay at the down point until the total distance passes clickThreshold. At that point isMoved becomes true, and from then on the origin follows the finger as before. This keeps the existing rule that distance after the long press is measured from the latest point, not the down point. It does so only once the touch has really moved, so jitter no longer shifts the anchor.

The test compares the squared distance, deltaX² + deltaY², against clickThreshold directly. I still need to check whether clickThreshold is defined as a squared value. If it is plain pixels, the effective radius becomes its square root. I also need to confirm that isMoved is reset on ACTION_DOWN, and to look at how the rest of the class reads it, probably for click and long-press decisions. Tests should cover three cases: jitter below the threshold leaves isMoved false and the origin at the down point; cumulative movement past it sets isMoved; and after that, each move re-anchors the origin.